The coroutine classes, starting with VibrateCoroutine, use generic parameter names like "obj" in create, invoke and invokeSuspend. Readers can't tell a scope value from a completion continuation or a resumed result. Give those parameters meaningful names, with no change in behaviour.

In VibrateCoroutine, create takes a first argument named obj that it never uses, and builds a new instance bound to the same fragment. invoke casts its second argument, also called obj, to Continuation and passes it to create. invokeSuspend receives obj and hands it straight to ResultKt.throwOnFailure. The same name carries three different meanings. I'll rename them to value, completion and result, matching what each argument is in the SuspendLambda contract. This is a pure rename of parameters and their uses, so the casts, the fragment binding and the null-vibrator path stay exactly as they are.

The IR coroutines and LayoutVisibilityCoroutine use the same pattern, so I'll rename there too for consistency. Java ignores parameter names when matching overrides, so nothing needs to change at call sites. A test should confirm that create still returns a fresh instance tied to the same fragment. It should also confirm that invokeSuspend still rethrows a failed result.